The map presenter does not compile. It refers to its view and presenter contract types by names with a `$` in them, and the sources do not declare types under those names. The map screen's presenter should build against a real, declared contract. The same naming fault affects the other presenters.

MapPresenter imports MapContract$IPresenter and MapContract$IView. It uses them as its BasePresenter type argument, its implemented interface and its constructor parameter type. In Java source, a name with `$` is read as a top-level type with that literal name. Nothing declares such types, so the compiler cannot resolve them. I will declare a MapContract interface in the contract package with two nested interfaces. IView extends IBaseView and has response(MapCityBean). IPresenter stays empty. The presenter can then import MapContract alone and write MapContract.IView and MapContract.IPresenter. I could create top-level types named with `$`, but that only hides the odd naming. Nested interfaces match how the contract is meant to be grouped.

Ad, City, Search, Opinion, Setting, Trends, MainF and Home presenters have the same pattern and need the same fix. Any activity that implements or passes the `$`-named view type probably needs updating too, which still needs a look. A test should pin down that the module compiles, and that MapPresenter is a MapContract.IPresenter whose constructor accepts a MapContract.IView.